The checkout review screen, like several other activities, talks to the material dialogs library through single-letter names: a type `f`, a builder `d`, and chained `a(...)`/`b(...)` calls. These names are not part of the library's public API. The code cannot be built against the published library, and nobody can tell what each call does. The screen should use the library's real, documented names so it compiles and can be maintained. The loading dialog must look and behave exactly as it does now. The shipping and billing address ids must still be recorded on the global application state.

Right now `showTotalDetails` builds its loading dialog with `new com.afollestad.materialdialogs.d(this)`. It then chains `.a(font, font)`, `.a(waitText)`, `.b(loadingText)` and `.a(true, 0)`, and finishes with `.b()`. The result goes into a field typed `f`, and the import at the top pulls in `com.afollestad.materialdialogs.f`. The overloads only make sense by their argument types. Two strings set the typeface, using the stored font path with "fonts/" stripped. A single string through `a` is the title (`app_text_wait`). A single string through `b` is the content (`app_text_loading`). A boolean and an int select the progress mode. A bare `b()` builds the dialog.

The fix is to map each call onto `MaterialDialog.Builder` and its real methods: `typeface`, `title`, `content`, `progress(true, 0)` and `build()`. The `dialog` field and the import become `MaterialDialog`. I could keep the short names and hope some shim provides them, but that hides intent and doesn't work with the real library. The same builder chain appears in the about-us, payment-methods, shopping-bag and main activities. Those need the same mapping so every loading dialog stays identical. I have to be careful with the `b` overloads, because `b(String)` and `b()` mean different things.

The same pass touches the two places where this screen writes address ids to `globalClass`: the extras read in `onCreate` and the server response handler. These calls become `setLanguageCode(shippingAddressId)` and `setCurrencyId(billingAddressId)`. Those names don't obviously describe address ids. Before relying on them, I need to confirm in `GlobalClass` which fields they write, and check that the checkout and payment code reads the ids back from those same fields. Otherwise, what should be a rename would quietly change behavior. The code comment says the server's ids override the extras, and the billing id is read through `getId_shipping_address`. That ordering and that getter should stay as they are.

For testing, the first check is that the module compiles against the published material dialogs artifact. After that, opening the review screen and triggering `showTotalDetails` should show an indeterminate dialog with the wait title, the loading content and the configured font. Finally, a test should check that after the extras are processed and after the server response arrives, the stored shipping and billing ids match what this screen received.